Two things in the main screen need to work and stay working. Swiping left or right should move to the neighbouring tab, but only among the tabs that are actually shown. When the TWS tab is turned off in settings, a swipe from the equalizer should land on the next visible tab, not on the hidden one. Second, where privacy consent is required and ads are showing, the help sign should be visible, and tapping it should open the privacy options form. Once the stored purchase state changes so that this no longer applies, the sign should be hidden.

The activity tests already switch tabs by tapping and check which fragment sits in R.id.fragmentcontainer. Nothing exercises swipes, and nothing covers the help sign's tie to the privacy consent state. I still need to check how MainActivity turns touch events into tab changes. The risk is that it probably steps by raw index and ignores whether a tab is hidden, such as the TWS tab when "twsststart" is false. The help_sign view also needs a look, to see whether its visibility follows the consent status and ad state.

My test helper for a swipe sends a down event at x 400, y 500 to the activity, then an up event at x 400 minus dx on the same row. It idles the main looper and returns the fragment in the container. Both events carry time 0, so the activity should decide on horizontal distance, not fling velocity, or these swipes never register. I go through dispatchTouchEvent rather than calling a tab method directly, so the real gesture path is what gets pinned.

From tab 4, a swipe with dx −300 should show TwsSettingsFragment, and one with 300 should return to EqualizerFragment. After setting "twsststart" to false and relaunching, the same first swipe must land on TabFragment, skipping the hidden tab, and swiping back must land on the equalizer again. That covers both directions and the hidden-tab edge.

For the help sign, the consent status lives in a static field on c_2. The form counter is on f_2, and both class names are unclear. A static set to REQUIRED would leak into other tests, so the existing @After method that clears BillingClient.purchases must also reset the status to NOT_REQUIRED. The test sets REQUIRED, launches, and expects help_sign VISIBLE. It then clicks the sign and expects f_2.privacyFormsShown to rise by exactly one. Next it sets "purchasemusic" to false in the billing prefs, relaunches, and expects the sign GONE. I measure the counter relative to its value before the click, since other tests may have bumped it.